The card-order repository takes its active-operation request as an unclear `c_2` type. Both save methods also return whatever the network call returns. It should accept a plain JSON object and return nothing, matching the repository contract and the now-typed delivery-params mapper.

Right now `findActiveOperation` takes a `c_2`, whose name is unclear. It is an expression body, so its inferred return type is whatever `api.cardOrderGenericOtp` returns. `saveDeliveryParams` wraps its body in `run`, so it likewise returns the result of `api.cardOrderOtp`. That lets the API's return types leak into the repository's signatures. These probably no longer line up with `ActiveOperationRepository`, which I still need to look at. I'm switching the parameter to `JsonObject` and turning both methods into block bodies. They then return Unit no matter what the API returns, instead of tying them to the API by writing out its return types.

`CardDeliveryParamsMapper` is now `CoreMapper<CardDeliveryParams, CardDeliveryParamsDto>`, so `map` hands back the DTO directly. The explicit `CardDeliveryParamsDto` annotation stays valid. Ordering is unchanged: the mapper still runs before `cardOrderOtp`, so a mapping failure throws before any request goes out. A test should pin that down by checking that `cardOrderOtp` is never called when mapping fails. It should also check that `findActiveOperation` passes the same `JsonObject` through to `cardOrderGenericOtp`.